TicketListener no longer matches the classes it depends on. The action handler reached through the activity's actionFragment now calls its shared key/value map `results` and its UI callback `respondOnUi`, and the ticket records are read from the database as `FileUploadRequest`. The listener still uses the older names, which those classes no longer provide, so ticket loading cannot work. Update the listener so it compiles and behaves as before.

Today the listener keeps an ArrayList of ApiResponse. In onDataChange it loops over the children and deserializes each one. It adds every non-null value, re-sorts the list with the supplied comparator, writes the Gson JSON of the list into the handler's statusMap under `key`, and calls postStatus(key, "1"). onCancelled puts the error message into the same map and calls postStatus(key, "0"). The other classes have already taken the new names, and nothing else changes alongside this, so the fix is to follow them here. I don't want shims or aliases on the handler. The list's element type, the class passed to child.getValue, the map field and the callback all move together: `results`, `respondOnUi` and FileUploadRequest. The name FileUploadRequest is unclear for ticket data, but it is the type the rest of the code now expects, so I use it as-is.

Nothing else about the behaviour changes. The list is still created lazily, null children are still skipped, and the status codes stay "1" and "0". The JSON is still written and the callback still fires on every iteration inside the loop. Gson will then serialize FileUploadRequest. I should check that its fields match what the web page reads, and that the comparator works on that type, because Comparator is raw here. A test should pin three things: sorted JSON stored under `key` with "1" after data arrives, the error message with "0" on cancel, and null children left out.